On the complaint screen, voice recording misbehaves whenever the recorder fails. If recording cannot start, for example because the output file cannot be opened, the screen still switches to "stop recording" as if it were running. Tapping stop before any audio has been captured throws and crashes the screen, as it does on real devices. Leaving the screen mid-recording should free the microphone. A failed start should leave the record button in place and show "Recording could not start". An empty stop should keep no recording and offer no playback. The tests should reproduce how the recorder behaves on a device.

Right now the record handler in WriteComplaintActivity calls prepare() and start() on myAudioRecorder inside a try. The catch for IllegalStateException and IOException is empty, so execution falls through and hides tvRecord and shows tvStopRecord even though nothing is recording. The stop handler calls myAudioRecorder.stop() unguarded, then release(), nulls the field and sets isRecorded. On a device, stop() throws a RuntimeException when no audio has reached the file yet, so a quick tap on stop crashes the activity. The existing ComplaintTest never hits either path because Robolectric's stock ShadowMediaRecorder accepts any sequence of calls.

For the start failure, the catch block should release the recorder, null the field, toast "Recording could not start" and return before the visibility switch, so the record button stays up. For the stop failure, I'll catch RuntimeException around stop(), release and null the recorder, and put the UI back to its idle state: record visible, stop and play hidden. I'll also set isRecorded to false and show "Nothing was recorded". Resetting isRecorded matters. If there was an earlier recording, starting a new one probably reuses or truncates the output file. Keeping the flag set would then send a multipart submit with a useless file. The comment in the submit path says isRecorded is never reset, so it needs rewording to match.

I could make the test's shadow throw on command through a static toggle. I'd rather it behave like the device does. So I'll write a DeviceRecorder shadow, registered through @Config on ComplaintTest. Its prepare() opens getOutputPath() for append, so a bad path fails for real, and its stop() throws when that file is still empty. FileOutputStream throws a checked IOException, and the overridden prepare() can't declare it, so a small generic raise helper rethrows it unchecked. Because this shadow is stricter, the existing audio test has to change order. The four bytes must be written to the recording before tapping tvStopRecord, or stop() would now throw.

To make prepare() fail in the new test, I'll point ShadowEnvironment's external storage directory at an existing file, one of the photo fixtures. The recording path then lies under a regular file and cannot be opened. The test checks the toast and that tvRecord is visible and tvStopRecord gone. Then it restores the real directory, records and stops straight away, and checks that record is visible and play gone.

The last case is leaving while recording. The test needs to drive the lifecycle, so setUp keeps the ActivityController in a field, form, instead of keeping only the activity. The test records, reads myAudioRecorder by reflection, runs pause, stop and destroy, and checks that the shadow's state is STATE_RELEASED. That needs the activity to release and null the recorder in a lifecycle callback, probably onStop or onDestroy. I still need to add that and confirm it doesn't clash with the null checks in the click handlers.

REQUEST_ID_RECORD_PERMISSIONS moves from 125 to 126 at the same time. I should check why the old value was a problem before relying on it. The tests should pin down three things: the toast and unchanged buttons on a failed start, no playback and a reset flag after an empty stop, and a released recorder after the screen is destroyed mid-recording.